The marker-drawing routine reads each element's comma-separated marker string, but the names it gives the tokens do not say what they are. The asterisk's third value is called a radius and the arrows' third value an angle, when they probably act as a size and a scale. The stroke width is called "amas", and the line's end-mark length is "op", which becomes "z" inside the line shape. Anyone editing markers or writing marker strings by hand is misled. I want the names and the method comment to say what each token means, with drawing left exactly as it is.

Today `cursor` splits `elegido1.curc` on commas and branches on `elegido1.cur`. Codes 1 and 2 read four ints plus one more called `amas` and pass it to `Circulo` or `Rectg`. Code 3 reads x, y, x1, y1, then `op` and `amas`, and builds a `Linea`. Code 4 reads x and y plus an int `radius` for `Aster`. Codes 5 to 8 read a float `angulo` for `Flecha1` to `Flecha4`. The Javadoc and the inline arrow comment repeat these names, so the wrong meanings are also in the documentation.

The problem is naming only. In `Linea` the fifth constructor argument is stored as `z`. It is the half-length of the crossbars drawn at each end, `x-z` to `x+z` for a vertical line and `y-z` to `y+z` for a horizontal one. It also enters the bounding-box getters such as `laXv` and `elWv`. The last numeric argument, `w`, behaves as the stroke width, because every box is padded by it. So `op` and `z` mean the end-mark half-length, and `amas` is probably the same stroke width for circles and rectangles; I still need to check `Circulo` and `Rectg`. `radius` and `angulo` probably mislabel values the shapes use as a font size and a scale. I need to confirm that in `Aster` and the `Flecha` classes before the comment says so.

I'll rename the locals in `cursor` to `grueso` for stroke width, `remate` for the end-mark half-length, `tamano` for the asterisk size and `escala` for the arrow scale. I'll rewrite the Javadoc and the arrow comment to match, and rename `Linea.z` to `remate` so the same idea has one name across both files. I considered renaming constructor parameters in every shape class, or adding a small parser type for marker strings. Both touch far more code than needed to fix the misleading names, and a parser would be a structural change nobody asked for. A Spanish name matching the rest of the file is better than English names mixed in.

Nothing about parsing may change. The token order stays the same, each value keeps its type (int everywhere except the float arrow value), and each value goes to the same constructor position. Too few tokens still throw NoSuchElementException, non-numeric ones NumberFormatException, and neither is caught, which the Javadoc keeps saying. The `x == x1` test that picks the vertical box getters stays as it is. The debug println for circles prints the same values, just under the new local name.

Other changes: `Linea` must rename the field, the constructor parameter, the assignment, all four crossbar draws and the four getters that used `z`. Missing any one of them breaks compilation, so the compiler catches it. I should search the project for other readers of `Linea.z`; it is private, so there probably are none. Any other caller of these constructors is unaffected, since only names change, not signatures.

A test should check that the behaviour is unchanged. Parse a circle, a rectangle, a vertical line such as 10,20,10,90 with some end-mark and stroke values, an asterisk and each arrow code. Then compare the bounding boxes stored in `parches` with the values computed before the rename. For the line, the box should still come from `laXv`, `laYv`, `elWv` and `elHv`, with width `2*(remate+w)`. Short or non-numeric marker strings should still throw the same exceptions.